Capability payloads for a headset reach the capability store from several pool threads at once while the handshake runs. Payloads can go missing from the record saved at the end, so some capabilities are lost. Every payload that was put should end up in the saved record.

In CapabilityStorageAccessor, put only buffers the payload in memory. saveIntoStorage later walks storeGroups and writes one JSON list per identifier, group and table. Neither method is synchronized. When several threads call put at the same moment, they update the shared buffer with no coordination, so entries can be dropped or the structure can be corrupted. A save that overlaps a late put can also read the buffer halfway through a change. The simplest fix is to make both put and saveIntoStorage synchronized on the accessor instance. That serialises every touch of the buffer and leaves its type alone, and it also covers the iteration inside save. Swapping in a concurrent collection would guard single operations but not the compound ones inside put or the full walk in save.

Other methods that touch the buffer probably need the same lock, and I still need to check them. The StartTransfer onPayload handler is also reached from several threads, so it gets synchronized along with this. The test should start 8 threads that each put 25 payloads under the same identifier, group and table, then save. It should reread through a fresh accessor and assert that loadFromStorage returns all 200 entries.